The recommend screen's share toolbar no longer compiles or populates correctly, because the ad configuration object behind the "adhot" entry now exposes its fields under different names. Share must still turn on only when the config is present and switched on. Title, text and image must come from the right fields.

In RecommendFragment, the fragment fetches the "adhot" AdConfig from ConfigStore using MainActivity.shareList. If that config is non-null and its `enabled` flag is set, the fragment sets shareEnabled and copies `title`, `text` and `image` into shareTitle, shareText and shareImage. AdConfig has probably been reshaped elsewhere. The on/off flag is now `active`. The share body and image appear to live in `suffix` and `note`, while `title` keeps its name. So the old references no longer match.

The fix is to read the new names and keep the null check and gating logic untouched. I would not add compatibility accessors on AdConfig just to keep the old names alive, since those would hide what each field now carries. The names `suffix` and `note` are not self-explanatory. I still need to confirm that they really carry the share text and image URL, and that no other caller still uses the old fields.

A test should check two things. Share stays disabled when the config is missing or inactive. When the config is active, the toolbar title and the share text and image come from the expected fields.